The payment system list item no longer compiles. The user info state now exposes the user's details under a different property name, and the item layout's logo view has been renamed. The component needs to follow both renames so the list keeps showing the verification warning and clearing logo loads correctly.

Right now `Ab5PaymentSystemItemAdapterComponent` reads verification status through `store.getUserInfoState().userAccountInfo.isVerified`. It also clears Glide requests on `binding.logoImageView` in `onRecycled`. Both names are probably gone after related renames elsewhere: the state property is now `userInfo`, and the view id in the item layout is now `logoView`, which changes the generated `ItemPaymentSystemAb5Binding` field. I'm pointing these references at the new names and leaving the logic alone. The warning still shows only when `paymentSystem.isVerificationRequired` is true and the user is not verified. `onRecycled` still cancels the pending logo load for that view.

Adding aliases for the old names would hide the mismatch, so I'd rather not. I still need to search for any other use of `userAccountInfo` or `logoImageView`, including the code that loads the logo into the view, and check that the layout id really changed. A test should check that `verificationRequired` is set only when verification is required and the user is unverified, and that recycling clears the logo view.